Tapping the floating button sometimes does nothing. If the finger shifts even a pixel between touching and lifting, the tap is treated as a drag and the broke screen never opens. Small, natural finger jitter during a tap should still count as a tap, and real drags should still move the button.

In FloatViewService, the touch listener clears isClick on ACTION_DOWN, and on any ACTION_MOVE it sets isClick to true and repositions the view. The name is misleading: isClick really means "this gesture is a drag." So any move event, however tiny, turns the gesture into a drag, and the tap is lost. I plan to record the raw down position and ignore moves that stay within ViewConfiguration's scaled touch slop on both axes, but only while no drag has started yet. Once isClick is set, later small moves still update the position. The check has to run before isClick is set. Using the system slop fits better than a hard-coded pixel value.

In BrokeTest, after the existing performClick check, I will send down, move and up events with a one-pixel shift. I will idle the main looper and then assert that BrokeActivity starts again, so the jitter case is covered.